The statement handler code still casts to TypeMapping in places where the collections and maps it reads from are already generically typed. Examples are the first child of a row mapping and the in/out parameter lookups. These casts are noise and are probably flagged by the compiler or IDE as redundant. The code should read cleanly, with no change in behavior.

In this handler, `tmRow.getElements().get(0)` is cast to TypeMapping in two places where a plain wrapper is unwrapped to its first child. The `inParams.get(pStr)` and `outParams.get(pStr)` lookups are cast the same way, both when working out in/out direction and when adding an IN parameter through `_stmtInfo.addParameter`. `getElements()` and these maps are probably declared with TypeMapping element and value types by now, which would make every one of these casts a no-op. The same cleanup is needed in the DBConnector session-id code, which reads from a list and an `Iterator<TypeMapping>`. It is also needed in the generic handler, where `paramList.get(i)` is cast to SQLParameterInfo.

I'm only dropping the casts, not restructuring anything. The unwrap logic, the null checks that decide direction 0, 1 or 2, and the unknown-parameter error path stay as they are. One thing to watch: if any of these collections is still a raw type, removing its cast won't compile. So I need to confirm that `getElements()`, `getBackendRequest()`, the param maps and `paramList` are all generically typed before finishing. No new test is needed. The build compiling, plus the existing parameter-binding behavior still holding, is enough to confirm the change.